Several test classes each write out their own copy of the preferences that a finished setup leaves: the move form and the account form, New York to Los Angeles. The copies have already drifted. The home screen tests use a different contact name, email and a dashed phone number. They skip the display "date" key the fragment tests set, and they format dates with a fixed locale. One shared, canonical "finished setup" state, along with one way to reach the app's preferences, would keep every test starting from the same user, so a change to the setup keys only needs to happen once.

Right now HomeActivityTest opens "move_advisor_pref" itself in setUp. Its finishedSetup helper commits about twenty keys: the run-once and initialized flags, origin zip and place, the destination city and state, size, three date forms and the contact fields. QuoteFragmentTest, MoverSendMessageFragmentTest and MoveEmailFragmentTest each repeat nearly the same block and each declare their own prefs() method. The copies disagree. Home uses Jane Doe, jane.doe@example.com and 212-555-0100, and it leaves out "date". The fragment tests use Ann Smith, ann@mail.example and 2125550100, and they include "date" formatted as dd MMM yyyy. Home also passes Locale.US to SimpleDateFormat, while the fragment copies use the default locale.

I'm moving both pieces into AppDriver, which already launches activities for these tests, so it is a natural home. It gets a prefs() accessor, and a finishedSetup(Calendar) that takes the move date, because every caller computes "today plus 30 days" itself. I'll have it return the editor rather than commit inside. That way each test calls commit() explicitly, and a test that needs one extra key can probably chain it before committing, without a second helper. I'm keeping HomeActivityTest's private finishedSetup wrapper because its callers still use it; it now just builds the date and delegates. The fragment tests statically import prefs so their existing prefs() calls keep compiling, and they drop their own SharedPreferences and SimpleDateFormat usage where it is no longer needed.

I'm adopting the fragment tests' values as canonical because three classes already agree on them. That changes three home assertions: the quote page's query parameters now have to be Ann Smith, ann@mail.example and 2125550100 with no dashes. The date assertion reads prefs.getString("dateISO") back, so it adapts by itself. The locale question still needs a look when I write the shared formatter. Formatting "dd MMM yyyy" under the default locale could vary by machine, while Locale.US keeps the numeric forms stable. The home tests also gain a "date" key they never set before, which should be harmless but is worth watching.

The tests should pin down that the name, email and phone loaded into the quote page match the shared fixture. The date, movingSize, from_zip and destination parameters should still match what setup stored. Every suite that now relies on the shared setup should still pass unchanged apart from those contact values.